The helper in the gallery screen that looks up an image's content URI by file path, or registers the file with the media store when it is missing, manages its query cursor by hand in each branch. If anything throws between the query and the close, the cursor is never released. The cursor should be closed exactly once on every path, while the lookup results stay the same.

Right now the method queries the media store by file path. On a hit it reads the _ID column, closes the cursor, and builds a URI from EXTERNAL_CONTENT_URI. On a miss it closes the cursor if it is non-null. Then it either inserts a ContentValues row with DATA set to the path, if the file exists, or returns null. Each branch closes the cursor on its own, so an exception from getColumnIndex, getInt, or anything before the close leaks it. I'll put the whole branching logic in a try block and do a single null-checked close in finally. I'm choosing this over adding more close calls because it covers every exit, including exceptions. I'm not using try-with-resources because I want the change to stay minimal.

Behaviour stays the same. The cursor is now closed after the URI is built or the insert runs, instead of before. Since neither step reads the cursor, the timing doesn't matter. The sibling insertImageIntoMediaStore in the content screen uses the same pattern and should get the same fix. A test should confirm the cursor is closed on the hit path, the insert path, the null path, and when getInt throws.